The survey screens call the same shared helpers under different names. SurveyTeacherNumbers uses FileChooserSettings, ImageKey, LoadingDialog.create, AppUtil.finalizePicture, ImageTransitions.standard, and an isActionRequired/performAction pair. Sibling screens such as SurveyCheckList, SurveySchoolFacilities and SurveyRoomConditions use yet other names for the same things. This file should move to the single agreed set of names that every survey screen now shares, so the activities read alike and stay in step with the utilities. The behaviour users see should stay the same: loading dialogs, picture capture and thumbnails, file picking and the resume-time prompt.

Right now SurveyTeacherNumbers imports FileChooserSettings and ImageKey. It opens its progress dialog with LoadingDialog.create(this) before LoadSectionTask and again before SaveSectionTask. After a camera capture it runs AppUtil.preparePicture and then AppUtil.finalizePicture on the file. Thumbnails load through ImageLoader with withKey(new ImageKey(url)) and ImageTransitions.standard(). onResume checks AppUtil.isActionRequired and, when that holds, calls AppUtil.performAction. The FileChooser intent passes FileChooserSettings.SelectionMode.SINGLE_SELECTION.ordinal().

The sibling activities are being moved to one vocabulary: FileChooserOptions, CacheKey, LoadingDialog.show, the preparePicture plus compressImage pair, signature(...) on the loader, ImageTransitions.crossFade(), and shouldPrompt/showPrompt in onResume. The cause of the problem is drift, not a logic bug. Each screen named the same shared operations differently, so this one no longer lines up with the shared set. I'll rename every call site in this file to match.

I'm keeping this a pure rename rather than adding local wrappers or aliases in the activity. Wrappers would keep the old names alive and defeat the point of one vocabulary. The order of operations stays as it is: preparePicture first and then the compression step, the dialog opened right before each task executes, and the prompt check still gated by the same if in onResume after the userId finish check. The loader chain keeps thumbnail(0.2f) and the no_image placeholder. Only the key call becomes signature(new CacheKey(pictureUrl)) and the transition becomes crossFade(). I should confirm that crossFade is the same visual effect that standard() gave, since that is the one place the look could shift. I also need to check that the new key class compares equal for equal URLs, or caching of thumbnails could change.

There are a few edge cases. The file:// prefixing for absolute paths stays untouched, so local and remote URLs resolve as before. SELECTION_MODE is sent as an ordinal, so FileChooserOptions.SelectionMode must keep SINGLE_SELECTION at the same position that FileChooser reads. Otherwise the chooser would quietly switch modes. The photo title format and the JSON keys written in the save path are unaffected.

Beyond this file, the renamed classes and methods have to exist in the shared package: FileChooserOptions, CacheKey, LoadingDialog.show, AppUtil.compressImage, AppUtil.shouldPrompt/showPrompt, and ImageTransitions.crossFade. Every other activity that still uses an old name probably needs the same treatment in the same pass, or the build breaks. A compile of the whole module is the first check. For tests, I'd pin down three things. SINGLE_SELECTION's ordinal should be unchanged. LoadingDialog.show should return a showing dialog that the tasks later dismiss. showPrompt should be reached exactly when shouldPrompt returns true on resume. A simple capture flow should also check that preparePicture runs before compressImage and that the resulting path ends up in the pictures list.